In the city manager screen, deleting the default city is supposed to promote another city to be the new default, but the list on screen does not refresh to show which city is now default. When the last city is deleted, the background step returns nothing, and the stream fails instead of quietly logging that no default exists. The list should show the new default right away, and deleting the last city should end cleanly.

Right now `setNewDefaultCityAfterDeletion` wraps its database work in `Observable.fromCallable`. That work promotes the first city with bksc 0, or else the first city in the list. The callable returns null when `getAllCities()` is empty. RxJava 3 does not allow null in an Observable, so that case turns into an error rather than reaching the `newDefaultCity != null` check in the subscriber. So the "no city to make default" log branch probably never runs. Also, when a city is promoted, the success path only logs. The adapter keeps its old data, and the new default stays invisible until the screen reloads some other way.

I'm switching to `Maybe.fromCallable`, which treats a null return as an empty completion. That is exactly the meaning of "no cities left". I'll also call `loadAddedCities()` after a city is promoted. The rest of the chain's operators still need a check to confirm they work on a Maybe. The subscriber's null check becomes dead code, since an empty Maybe doesn't call onSuccess. The else log may need moving to an onComplete handler to keep that message. A test should delete the only city and expect no error. It should also delete the default city when others remain and expect the reloaded list to mark the promoted city.